The expression classes return results through an unreadable optional-like type. They signal failure with an unchecked double cast of a static field. Callers and maintainers cannot tell what the methods mean. I want evaluate to return Guava's Optional<Double>, so that success and absence are explicit and type-safe.

Today Variable.evaluate returns a c_2<Double>. When the name is in parameters it wraps the value with c_2.d. Otherwise it returns a.b forced through a raw cast to c_2<Double>, which is an unchecked cast I can't reason about. The names c_2, d, c, b and a.b say nothing. The other expression classes use the same pattern, for example Ceil checks rArg.c() and unwraps with rArg.b(). The aim is to move the whole Expression contract to com.google.common.base.Optional.

In Variable I use Optional.of for a present key and Optional.<Double>absent() for a missing one. Optional.of rejects null, so a key mapped to a null value would now throw. That case probably needs a look, though Optional.fromNullable would hide it. CellRef moves to fromNullable, because a missing cell is a normal absent result there.

The Expression interface signature and its javadoc must change along with every implementation and caller. Tests should pin two cases: a present variable gives Optional.of(value), and a missing variable gives absent rather than throwing.